Several game tests each define their own small tap method that takes a target object, two field names for the coordinate arrays and an index, and does nothing but forward those arguments to the shared play helper's tap. The classic-mode test and the unpaid-purchase test both carry a copy. The copies add nothing and hide which helper actually does the tapping. Readers have to jump to a local method to find out that it is only a pass-through. The tests should call the shared helper directly, with no local copy, and behave exactly as they do now.

Right now the test class has a package-private tap(Object, String, String, int) whose whole body is play.tap(o, x, y, i). Every tap on a screen object goes through it: claiming the gift in claimGift, pressing the classic and stage buttons on GS_Main, tapping "rx"/"ry" on GS_Stage, tapping the guide item when GS_Game reaches state 14, and tapping the close box via "timeXX"/"timeXY". The unpaid-purchase test has an identical wrapper, so the same four-line copy appears in at least two classes.

The wrapper changes no argument and adds no timeout or wait, so removing it cannot change behaviour. The neighbouring until(BooleanSupplier) wrapper is different. It fixes the timeout per class, 60000 here and 30000 in the purchase test, so it carries real per-test configuration and I keep it. That contrast is the reason I don't fold both helpers away together. I could also move tap into a shared base class, but the play object already is the shared place, so inlining to play.tap is the simpler choice. Direct host.tap(10, 10) calls that dismiss messages are raw coordinate taps and stay as they are.

Each call site becomes play.tap with the same four arguments in the same order. That includes the call inside the until lambda for g.state == 14, which still captures play from the instance. I need to update every call in this class and in the purchase test in the same pass, or the classes won't compile once the wrapper is gone. Other test classes probably carry the same copy, so I should search the project for the pattern rather than assume only these two do.

No new test is needed, because nothing observable changes. The existing tests are the check. The classic test should still unlock classic mode over successive simulated days and reach GS_Game state 6 after the close box. The purchase test should still leave FruitData.itemNums equal to the snapshot taken before the purchase attempt. If both still pass after the edit, the inlining preserved the behaviour.